The category tree screen builds its scaffold through a generic layout helper called with a long row of positional nulls and zeros, hand-coded bit masks for the window-inset sides, and packed composer flags. It is hard to tell which insets the content actually gets, and easy to break when touched. The screen should state its inset rule directly, with the same layout as today: inside a filter sheet the content gets only the side insets, and on a screen of its own it gets the top inset as well. The top bar, body slot and content should stay as they are.

Today the composable picks the inset sides as bit flags. It starts from WindowInsetSides.DEFAULT and, when the display mode is not FilterResultState, ORs in 0x10, which the existing comment ties to the area the top bar covers. It wraps the result in SidedWindowInsets and passes it into ScaffoldLayout.layout. That call has thirteen arguments: nulls and zeros for unused slots, a default mask of 244, and a changed-flags word built as dirty2 >> 12 & 0xe | 0x30000c30. None of these numbers say what they mean, and the sides logic and the scaffold call sit far apart. A mode that is neither FilterResultState nor SearchResultsState already returns early through WhenBranches.noBranchMatched before any scaffold is built, and I want to keep that.

Material3's Scaffold takes Kotlin-only parameters, so I can't call it cleanly from this Java file. I'll add a small Kotlin composable that takes the modifier, top bar, body slot, the raw insets, a boolean for whether the top is covered, and the content. Inside, it builds the sides as Horizontal, plus Top when the boolean is set, and passes insets.only(sides) as contentWindowInsets. The Java side then passes the insets straight through with !embedded, and the sides variable and the SidedWindowInsets wrapper go away. The body lambda goes in the slot the old call filled in fourth position, which looks like the snackbar host, and I'll pass it there. I'll pass 0 for the changed flags. That gives up some skipping hints but avoids porting bit packing that no longer lines up with the new parameters. I still need to confirm that DEFAULT really meant the horizontal sides, so filter-sheet mode doesn't lose or gain an edge.

The search list, ad insertion, chat gallery and tenant-profile screens get the same treatment with their own wrappers. After that, whether ScaffoldLayout and SidedWindowInsets are still used anywhere needs a check. A test should render both modes and check the content padding: horizontal only in filter-sheet mode, top plus horizontal in search-results mode.